Test classes each carry their own copy of shared setup and teardown steps, such as letting the main looper run for a while after launching the web activity. The copies drift apart and clutter the tests. Each test should rely on one shared helper per step, with unchanged behaviour.

Right now `AppStart.launch()` builds `BaseWebActivity` with `setup()` and gives it window focus. It then idles the main looper for 300 ms itself, through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`. That is why the file imports `Looper` and `Duration`. `TestKit` already gathers looper handling, and `waitFor` loops over `idle()`. So the launch path should call `TestKit.idle(300)` and drop both imports. I am doing the same tidy-up in the printer tests, where `BTPrinterScreenTest` and `PrintingTest` each repeat the "send message 9, wait for disconnect, quit the thread" teardown. That moves into one `TestKit` helper.

The risk is subtle. I still need to check that `TestKit.idle(ms)` really advances the main-looper clock by that many milliseconds, the way `idleFor` does. It must not just run the tasks already due. Otherwise, work the activity posts with a delay during startup would not run before the tests look at the views and the `WebView`. The existing `AppStart` checks should pass as they are, and that is the test that pins this down.